The ad loaders each call a different helper to turn their byte-array string arguments into text. This class uses a decrypt-style call, while its neighbours use differently named decode helpers, although every call site looks alike. Readers cannot tell whether these helpers behave differently, and each one has to be maintained on its own. I want every loader, including this Baidu feed loader, to go through one shared decoding helper. Log messages, error text, report keys and the reflected field name must come out exactly as they do today.

Right now this feed loader calls `StringCipher.decrypt(bytes, bytes)` wherever it needs a string. That covers the message in each timing guard, the info and error logs in the native listener callbacks, the separator text joined into `errorMsg` in `onNativeFail` and `onNoAd`, the no-fill message, the bid-success and bid-fail debug lines, and the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)`. The companion loaders do the same thing under other names: `StringCipher.decode` in the native feed ad, `StringThunk.decode` in `BaseAdLoader`, and `LoggingParamDecoder.decode` in the CSJ bidding loader. Every one of them takes two byte arrays and returns a String.

The need comes from that divergence. There is one operation with several spellings, so anyone reading a loader has to check which helper it uses and whether that helper differs from the others. Probably none of them differ, and the split is a naming accident. I want every loader to call `StringDecoder.decode` with the same two-argument shape.

I'm doing this as a straight call-site rename with the byte-array arguments left untouched. I could instead keep `StringCipher.decrypt` as a thin forwarder to the shared helper and migrate later. That would leave this file, and others like it, still showing the old name, which is the confusion I want gone. Changing how arguments are passed is also out of scope. Each call site keeps its exact operands and its position in string concatenations, so the assembled text, such as the error code, separator and message in `errorMsg`, is built in the same order.

The edge case that matters is the reflective lookup in the method that reads the SDK response's internal field. That field name comes from the decode call, so if the shared helper returned even slightly different text for the same bytes than `StringCipher.decrypt` does, the reflection would fail at runtime rather than at compile time. The same risk applies, less severely, to the report-map keys built in `BaseAdLoader` and to the `source` comparisons there. Before switching, I need to confirm that `StringDecoder.decode` matches the old decrypt behaviour byte for byte for the inputs these classes pass. The elapsed-time thresholds, including `1715155359798L`, `1715155359799L` and `1715155359806L` in this file, stay exactly as they are. Only the message helper inside those blocks changes.

Beyond this file, imports have to point at the shared helper. The native feed ad, `BaseAdLoader` and the CSJ bidding loader need the same rename. The CSJ bidding loader's constructor listener parameter type is also being adjusted alongside, and its callers still need a look. After that, I should search for any remaining references to `StringCipher`, `StringThunk` or `LoggingParamDecoder`. If none remain, those classes may be removable, but that needs checking across the whole project, not just these loaders.

For tests, the main thing to pin down is equivalence. For representative byte-array pairs, the shared decode should return the same string the old helpers did, including for the empty arrays used here. A loader-level test should show that `onNativeFail` and `onNoAd` still produce the same `errorMsg` passed to `failLoad` and `failNoAd`. Another should show that the reflected-field accessor still returns a non-null source for a response that carries that field. A build of the whole module should confirm no stale helper references are left.